The view-binding classes find their child views through `onPageScrolled.asInterface(view, id)`. The name gives no hint that this is a child-view lookup, so readers cannot tell what the bind methods do. `HorizontalTitledItemBinding` and the other generated bindings should use the standard AndroidX child-view lookup instead. That makes the bind code readable and consistent across all bindings, and it should not change which views are found or which missing id gets reported.

Today `HorizontalTitledItemBinding.bind` looks up `guideline`, `tvTitle` and `tvValue` in order, each through `onPageScrolled.asInterface(view, id)`. Each result is cast, and the chain continues only if the result is non-null. `id` is reassigned before each lookup, so the id still held when a lookup returns null is the missing one. The helper's name says nothing about what it does, and the same pattern repeats in `VerticalTrackingStatusBinding`, `CardViewHolder`, `LinkedTextViewBinding`, `ItemSelectorBinding`, `ProductFilterModelParcelablePlease` and probably more bindings.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, which takes the same arguments, and add the `androidx.viewbinding.ViewBindings` import. I'd rather use the library call than rename or wrap `onPageScrolled`, because the library call is what readers of binding code already expect. The lookup order, the `id` bookkeeping, the casts, the counter arithmetic and the construction of `HorizontalTitledItemBinding` stay as they are. Before removing `onPageScrolled.asInterface`, I still need to check whether anything else calls it, and confirm that it behaved like `findChildViewById`. A test should inflate the layout, check that all three views are bound, and check that a missing view still leads the code down the failure path with the correct `id`.